The SafeDK wrapper methods in TopStreaksCellViewHolder_ViewBinding take their arguments as param1, param2, param3 and param4. Those names say nothing about what each argument is, so anyone reading or debugging these wrappers has to look up the ButterKnife Utils signatures to know which value is the root view, which is the resource id and so on. Sibling ViewBinding classes are getting the same cleanup. The wanted result is that the five wrappers here name their arguments for what they are, with no change in behaviour.

Each of the five static wrappers does the same thing: safedk_Utils_castView_Button, the three safedk_Utils_findRequiredViewAsType_* variants (StreakView, TextView, AvatarView) and safedk_Utils_findRequiredView. It logs the call through Logger.d. Then it checks DexBridge.isSDKEnabled("butterknife"). If butterknife is disabled, it returns a placeholder, which is either an empty object from DexBridge.generateEmptyObject or a fresh View on the application context. If it is enabled, it brackets the real Utils call with StartTimeStats startMeasure and stopMeasure and returns the result. The arguments go straight through to Utils, so their names only matter to someone reading the code.

The problem is the opaque names param1 through param4. In the ButterKnife Utils methods these positions are the source view, the view id, a description string used in the error message, and the target class. I'm renaming them to source, id, who and cls. These are the same names the other ViewBinding wrappers are moving to, for example AchievementLevelupDialogView_ViewBinding and ProfileCustomTileInventoryViewHolder_ViewBinding. Using one vocabulary means a reader sees the same words in every binding class. findRequiredView takes only three arguments, so it gets source, id and who.

I considered changing more at the same time. The StartTimeStats calls could be written like the siblings, with a local instance variable. The doc comments could also point out that stopMeasure is skipped when Utils throws. The comments in this file already say that. I'm keeping this to a rename, because a pure rename is trivially safe to review. Restructuring the wrappers, or fixing the unbalanced measurement on exceptions, would change behaviour and belongs in its own change. For the same reason I'm leaving the odd indentation of the Logger.d and return lines alone.

There are few edge cases, since Java parameter names do not affect callers. The call sites in the binding constructor pass arguments by position, so they need no edit. Reflection and the JNI-style descriptor strings in the log and measure calls also do not depend on parameter names, so those strings stay exactly as they are. I do need every use inside each method body to be renamed. A leftover param1 would simply fail to compile, so the compiler catches any miss. The new names must also not shadow anything in scope. Inside a static method there are no fields named source, id, who or cls that could cause confusion, though I'll confirm nothing in the class uses those names.

Nothing else in this file has to change. The sibling binding classes are getting the same rename in their own files, and any other binding classes that still use param or p0-style names probably want the same treatment, which needs a separate look.

There is no behaviour to pin down beyond what already exists. I still want a test that exercises both branches of a wrapper. With butterknife enabled, the result should be the view found by id in the source. With it disabled, the result should be a placeholder that is not part of the source hierarchy. That shows the rename left the argument order and the wiring intact. A compile of the module plus existing binding tests, if any, should be enough.